The user-AB update code logs and persists through the in-house AppLog and PreferenceStore wrappers, while the rest of the app is moving to the shared utilcode logging and preferences utilities. Move this action over as well, so that "userAB" is read and written through the same store everywhere.

UpdateUserAbAction calls the endpoint, unwraps the body with handleErrorBody, and folds the result. On failure it logs an "[API ERROR]" line carrying the request URL and the cause through AppLog.i. Then it throws with the response message, so nothing is stored. On success it writes ab.userAB under "userAB" through PreferenceStore.store("") with commit = false. UserAbStateCoroutine reads that same key before and after running this action to decide whether to fire UserAbChangedEvent. That coroutine is moving to SPUtils.getInstance(""). If this writer stays on PreferenceStore while the reader moves, the change detection could compare values from two different stores.

I swap in LogUtils.i and SPUtils.getInstance("").put. I keep the store name "", the key, commit = false, the log text and the throw exactly as they are. This is a like-for-like port, not a behaviour change. I also replace the two app.dispatch3 imports. I still need to check that SPUtils' put with commit = false behaves like the old asynchronous write. A test should confirm that a successful response changes the stored "userAB" seen by the coroutine, and that a failed one leaves it unchanged.